Several problems in the simple-student service. New accounts for students without a usable resident ID card get the literal text "account.initPassword" as their password, not the configured initial password. This happens both when adding a single student and in batch import. A student can be created with a candidate number that already belongs to an enrolment record. Changing a student's number leaves the old number in the import lookup cache. The training-level, class and parent-phone edit imports swallow failures silently and can leave half-applied changes. I want correct passwords, a clear duplicate rejection, a clean cache, and imports that either fully apply or leave no trace.

Right now, when a student has a blank ID card or an `idType` other than "1", both the single-student save and the batch import call `user.setPassword("account.initPassword")`. That stores the parameter key itself as the password, so those students cannot log in with whatever the administrators configured. The fix is to resolve the key through `ParamCache.getValue("account.initPassword")` in both places. I should check what that returns when the parameter is missing. It is probably null, and I need a look at how `userClient.saveUser` treats a null password.

The single save builds the `User` and calls `userClient.saveUser` first. Only after that succeeds does it write the student-side records. So a duplicate candidate number discovered later would leave an orphan user. I'll count `StudentEnrol` rows matching `studentDTO.getCandidateNo()` before `saveUser`, and throw `ServiceException("考生号已存在")` when the count is above zero. The check only runs when the candidate number is not blank, so students without one are unaffected. I should still confirm whether that count is tenant-scoped by the mapper's tenant handling, because the query itself adds no tenant condition.

In the update path, an if/else picks the account value. It is immediately followed by an unconditional `user.setAccount(studentDTO.getStudentNo())`, which overrides whatever the branch chose. That trailing line goes. The same method copies the DTO onto the stored entity, so the old student number is lost unless I capture it first. I'll save `originalStudentNo` next to `originalDept`. After `updateStudentByIdAndCache` succeeds, if the old number was non-blank and differs from the new one, I'll `hDel` it from the `import_student_no_student` hash. Otherwise a later import could still resolve the stale number to this student. I'm not re-deriving the whole hash. Dropping one field is enough, and presumably `updateStudentByIdAndCache` writes the new entry. That needs a quick check.

The three edit-import methods, `SimStuTraEditImportExcel`, `SimStuClassEditImportExcel` and `SimStuParentPhoneEditImportExcel`, loop over rows and return false from a bare catch. Nothing is logged, and rows processed before the failure stay written. Rethrowing would change the boolean contract the callers rely on. Instead I'll annotate them `@Transactional`, log the exception with `log.error` (adding `@Slf4j`), and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` inside the catch. The method still returns false, and the local writes roll back.

There are limits to that rollback. It only covers work that joins this transaction, so any Feign calls inside the loops would not be undone, and those loop bodies deserve a look. `@Transactional` also only applies through the Spring proxy. If any caller invokes these methods from inside the same class, the annotation does nothing and `currentTransactionStatus()` would throw. So I need to confirm they are called from outside, probably from the controller or import listener.

Tests should cover these cases:
- A save with an existing candidate number throws before `saveUser` is ever invoked.
- A blank candidate number skips the check.
- Non-ID-card students get the configured parameter value as their password, in both save and import.
- An update that changes the student number removes the old hash field.
- An update that keeps it unchanged, or had a blank number, leaves the hash alone.
- The account follows the if/else branch.
- Each import method, when a row fails midway, returns false and leaves earlier rows unchanged in the database.